In VideoAdapter's getView, the row index parameter is misspelled "positon" and the parent parameter has the meaningless name "arg2". This makes the numbering and free-badge logic harder to read and search. Give both parameters their conventional names, position and parent, so the method reads like any other adapter's getView. Rendering must stay exactly the same.

Right now getView takes "positon" and "arg2". The misspelled "positon" is used in four places. It builds the page-1 number by putting "0" in front of position + 1. It decides whether the first three rows get the tv_free badge and the wider title padding, which happens only when position < 3 and mIsFree is false. It computes later-page numbers as (currentPage - 1) * 9 + position + 1. It fetches the title from videos. "arg2" is never read. I am renaming them to position and parent, the names BaseAdapter's signature conventionally uses. Other files are getting the same kind of naming cleanup, such as WHparams becoming params and a local Package becoming pkg.

This is a pure rename, so every use of the old name must move over. Otherwise the method will not compile, and that is the main check. I am not changing the arithmetic, the < 3 bound, the padding values, or the ViewHolder reuse path. A test should pin down the current output. On page 1, position 0 shows "01" and the badge is visible when the list is not free. On page 3, position 4 shows "23". The title text comes from videos at the same index.